The product detail screen renders its HTML description through the older `StringHelper.fromHtml` helper, and that helper is being retired. The description text should go through the current HTML-to-styled-text utility instead. It must still display formatted and keep its links clickable, and an empty or missing description must be handled the same way as today.

Right now `ProductDetailActivity` takes `product.description`, or null when there is no product, and passes it with a null second argument to `StringHelper.fromHtml`. It sets the result on `descriptionText` and then runs `TextUtils2.linkify` on that view. The repository is moving off older helpers: the meeting DAO, for example, is going from `JsonEncoder`/`decode` to kotlinx `Json.decodeFromString`. So this call site should use the `StringUtils` conversion, `htmlToSpannable`, which is probably its replacement. I keep the null-safe argument and the second null parameter the same, and I leave the linkify step where it is.

I still need to check that `htmlToSpannable` accepts a null input the same way `fromHtml` did, and that its second parameter means the same thing. I also need to check that it returns a Spannable that linkify can add URL spans to. Whether `StringHelper` is still used elsewhere in this file also needs a look before that import can go. A test should set a product whose description has HTML markup and a URL and check that the text is styled and the link is clickable. It should also cover a null product and a null description to confirm neither crashes.